The sticker grid adapter loads images through unclear short-named calls and imports ImageResources from a package that no longer matches where the drawable-id arrays live. The grid should load the same sticker images through Glide's readable API and resolve ImageResources correctly, consistent with the other grid adapters.

StickerAdapter binds each cell by calling b_2.d(context) and chaining k, h(150,150), e(k.a), m(true) and t. It probably means "load stickers[i], override to 150 by 150, cache to disk, skip the memory cache, and show it in the image view", but the names do not say so. The class also imports ImageResources from app, while the arrays now sit in app.poster.TemplateResources. I am rewriting the chain as Glide.with(context).load(...).override(150,150).diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(true).into(...). That keeps the same size and caching intent, and it matches what the gradient, sticker-thumb and template adapters are also moving to.

The index has to stay exactly ImageResources.stickers[i]. StickerViewHolder decodes stickers[getAdapterPosition()] on click, so both sides must read the same array in the same order. StickerViewHolder also needs its ImageResources import pointed at the new package. A useful check is that the bound position and the clicked position resolve to the same drawable id, and that every position stays below getItemCount().